The config toggle view in the wearable watch-face settings ignores the on/off labels set in its layout XML, so the state text it shows is not what the layout author wrote. The toggle should display the labels given in the layout for its on and off states, so each screen can word its toggles.

Right now the constructor of ConfigToggleView that takes a Context and AttributeSet only calls super and does nothing with the attributes. So mOnState and mOffState never get the text the layout specifies. My guess is they stay null or get set somewhere else. Either way, the label shown next to the CheckBox cannot be controlled from XML. The platform already defines android:textOn and android:textOff for exactly this purpose. Reading those with obtainStyledAttributes avoids declaring a custom styleable. It also keeps layouts familiar to anyone who has used a ToggleButton.

I read both values from a single TypedArray and recycle it right away. getString returns null when an attribute is missing, so the code that shows mOnState or mOffState needs a look to make sure it handles null, or it needs a default. Layouts that use this view should probably gain textOn and textOff. A test should inflate the view with both attributes set and check that toggling shows the matching text, and also cover a layout that leaves them out.